The handler that opens the user-info check screen after a "410" OTP error uses cryptic local names (frg, ags, jo, i), and so does the place in the check screen that opens the OTP screen. This makes the flow harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In TbroadCheckOTPFragment, the "410" error branch casts the activity to DetailActivity and creates a TbroadUserInfoCheckFragment. It copies every key of errorData's "data" object into a Bundle as a string, then shows the fragment on the back stack. The locals are named frg, ags, jo and i. The "i" iterator is the least clear, because it reads like an index. TbroadCheckFragment's click handler has the same frg pattern when it opens the OTP screen with its own arguments. I'm renaming them to fragment, args, data and keys. "data" also matches the JSON key it holds.

This is a pure rename, so the logic stays the same. The unchecked cast, the getString copy of each field, and the raw Iterator type all stay as they are. Tidying the raw type or the cast would go beyond a rename, so I'm leaving them out. I only need to check that no new name shadows another variable in the enclosing anonymous callback. Nothing new needs a test. The existing behaviour to hold is that a 410 response still opens the user-info screen with name, created_at and user_id passed through as string arguments.